The alarm and auto-service receivers each fetch a Date from a Calendar into a throwaway local and then pass that local straight to a formatter. The pattern repeats across both receivers. It adds noise without helping anyone read the code. The tidy-up should leave behaviour unchanged.

In AlarmReceiver, two places store calendar.getTime() or cal.getTime() in a local Date d and use it only once, as the argument to DatetimeFormat.format or dateViewFormatter.format. The same happens in AutoServiceReceiver: inside the drink-glasses loop with timeFormat, and in the rescheduling branch with d1 and DatetimeFormat. The variables are never reused, so they only add lines and blank gaps. I'll inline calendar.getTime() (or cal/currentCal) straight into the format call. The formatted strings and the timing stay the same, because getTime() is called on the same Calendar at the same point.

The Date import may now go unused in these files. Whether anything else uses it still needs a look before I drop the import. No new test is needed. Existing behaviour, such as the logged datetime string and the time stored through insertAlarmInDB, should come out identical.